The arithmetic, comparison and logical expression classes are named and wired as if they were string decoders and event handlers. Their constructors take an EventSink, and the operator symbol sits behind a method called decode(). The names should say what the classes do: expression nodes that carry a source position and report their operator.

Right now ModuloExpression, like its siblings, takes an EventSink in its constructor and passes it up to ArithmeticBase. It also overrides decode(), which really just returns the operator symbol that toString uses between the two operands. The comparison base makes the problem plain. Its comment describes comparing two operands, yet it is called DecoderBase, and its subclasses carry decoder names. The misleading names hide what each node is. Swapping the constructor parameter to a SourcePosition lets an expression carry where it came from in the source instead of an event sink.

I'm renaming the method and the parameter consistently across the whole hierarchy rather than adding an alias next to decode(). An alias would leave two names for the same thing. The method bodies stay as they are.

Because getOperator() must override an abstract method, ArithmeticBase, LogicalBase and Expression need matching changes, and I still need to check them. Every caller that builds these nodes with an EventSink must switch to passing a position. A test should confirm that toString still gives operand, operator and operand with single spaces between them.